In TermsOfUseFragment, the back-press callback comes from an opaque helper, O_2(this, 5), so nobody reading the fragment can tell what back does on the terms screen. The intended behaviour should be clear from the fragment itself: back is swallowed, and the user has to accept or decline with one of the two buttons.

Today backPressedCallback is built as O_2(this, 5) and registered on the back dispatcher in onViewCreated. Its doc comment says it is registered in onViewCreated and that its behaviour comes from O_2 with the argument 5. What that class does with the number is unclear from this file, so the fragment's one piece of back handling is hidden. The intent for this screen is that back does nothing while the terms are pending. I am stating that directly as an object that extends OnBackPressedCallback, passes true so it starts enabled, and has a handleOnBackPressed that does nothing. That replaces the O_2 import with androidx.activity.OnBackPressedCallback and rewrites the comment to say what the callback does.

I still need to check whether O_2 is used anywhere else before I delete it or leave it alone. I also need to confirm that nothing disables this callback later, for example after a button press. That code sits outside the property, so registration in onViewCreated stays as it is. A test should show that system back on this fragment leaves it in place and that both buttons still move the flow forward.